The NfxgApi calls use the long queryOp0110xx names, while the data helper's error reporting is called showError in some places and handleFailure in others. Callers like the combo detail query need to use the API's current short op names and one common error-reporting method, so the tasks compile and report failures the same way.

Today QueryComboDetailTask builds an options map with TRADEPWD set to the service alias and TRADERID set to its name. It calls NfxgApi().queryOp011040, and on failure it calls dataHelper.showError with true as the last argument. The related tasks do the same with queryOp011039, 011041, 011042, 011015 and 011008, except that the 011039 task passes false as the last argument. FundsDetailTask uses a different method for the same job, handleFailure. I am standardising every call site on the a10xx names and on handleError. Adding wrappers to keep the old names would leave the same operation reachable by two names, so I am not doing that.

In this file only the method names change. The option keys, the final true flag, the passing of null and owner.context, and the success path that fills comboList and notifies comboAdapter all stay as they are. I still need to check that every other caller of the old names is updated. A test should confirm that op 1040 is still invoked with the same keys and that a failed response reaches handleError with true.